In the finish-time picker callback of the NCR status screen, the two scratch strings that hold the date part are named `temp` and `temp1`. From those names you can't tell which one feeds the on-screen date and which feeds `finishDateSave`. Give them names that say what each one is for, so the callback is easier to maintain. Behaviour must stay exactly the same.

In the time-set callback, the first string is the date part of `actual_finish_date`'s current text, up to the first space. It gets joined with `strTime` and written back to the field. The second string is the date part cut from `seValueFormat.format(myCalendar.getTime())`, after AM/PM upper-casing, and it builds `finishDateSave`. The comments already say one is for display and one is fixed-format for saving, but the names `temp` and `temp1` hide that. I'm renaming them `displayDate` and `saveDate`. Both are locals inside the callback, so nothing outside it needs to change.

I'm keeping this a pure rename and not also tidying the repeated format-and-replace expression or the `indexOf(" ")` cut. Those would change code paths in a change meant to carry no risk. The known edge cases stay exactly as they are. Display text with no space makes `substring` throw. The chosen hour and minute go only into the strings, not into `myCalendar`. A test should pin down that, after picking a time, the field text and `finishDateSave` match what they were before, with the date part followed by the formatted time.